The alarm-scheduling helpers in Utils have cryptic names: startAlarmW, startAlarm2 and startAlarm2W. From the name alone you cannot tell the weekly alarm from the retry ones. They should get names that say what each one schedules, so callers and tests read clearly.

Today Utils exposes startAlarmW to schedule the weekly alarm, startAlarm2 to schedule a daily retry, and startAlarm2W to schedule a weekly retry. The weekly retry's comment describes a delay of one hour plus 1 s with up to 10 minutes of random spread. AlarmReceiverDaily picks startAlarm2 when more than two hours remain in the four-hour window. AlarmReceiverWeekly picks startAlarm2W when more than 12 hours remain in the week. I rename them to startWeeklyAlarm, startDailyRetryAlarm and startWeeklyRetryAlarm. Plain startAlarm stays as it is. Bodies and behaviour do not change.

Every caller has to move with the rename: SplashActivity, TimeUpdateService, both receivers, and this test, which calls the weekly scheduler before firing AlarmReceiverWeekly. The test already pins down that an offline miss reschedules within two hours, so the rename only has to compile. I also update the ALog message and the receiver comment that mention the old names, so that searches for the old names come up empty.